The mail domain types (Interlocutor, InternalUserInterlocutor, MailMessage, MailMessageFlag, Mailbox, MailboxType, MailMessageOrder) and the MailMessageStorage contract live under the mailmessage package. They need to sit in a shared messaging namespace so other messaging code can use them without depending on the mail service package. Every consumer must still compile after the relocation.

Right now this mailbox-management interface imports its model types from pl.edu.sybeto.synat.mailmessage.model, and the sort type from mailmessage.model.sort. Those types are moving to pl.edu.sybeto.synat.messaging.model, with the sort type going to its .sort subpackage. The service implementation also imports MailMessageStorage, which is moving to messaging.store. The classes keep their simple names, so the only fix needed here is the import paths. The exceptions stay in mailmessage.exceptions, so I leave those imports untouched. I could keep deprecated forwarding classes in the old packages, but that would give each type two copies. A clean move is simpler.

Other files depend on the old paths too. The mail service interface and its implementation, the message processor, NonRemovableFlagException and MailboxNotFoundException all import the model types. Wildcard imports, fully qualified references, Spring or persistence configuration, and mapping files probably also hold the old package strings, and I still need to check them. The real test is that the whole project compiles and the existing tests pass with no mailmessage.model references left anywhere.